The Javadoc comments above the tests in SrhServiceActivityTest open with "Job 47", "Job 48" and so on up to "Job 51". These numbers refer to an internal work list, not to anything in the app, so a reader of the tests cannot tell what they mean. The comments should name the feature each test covers (tail numbers, road restrictions, petrol stations, parking, police phones) and keep the rest of each description unchanged. That way the tests explain themselves without outside context.

Each test method in SrhServiceActivityTest carries a one-line Javadoc. Six of them begin with a job number: "Job 47, tail numbers", "Job 48, road restrictions", a second Job 48 comment about areas that are still loading, "Job 49, petrol stations", "Job 50, parking" and "Job 51, police phones". Everything after the number already describes the behaviour the test checks, such as odd and even days for 邢台, areas cached in db:linkage, sType 10 and 11 and 12, paging, and the fallback to 130 for a new user. The number adds nothing a reader can act on. It points to a task list that lives outside the code and will drift from it.

My fix is to drop the "Job N" prefix and start each comment with its subject, capitalised. The first comment becomes "Tail numbers: …" and the road-restriction one "Road restrictions: …". The second Job 48 comment reads "Job 48 while a city's areas are on the way". Removing only the number would leave a fragment, so it becomes "Road restrictions while a city's areas are on the way". That keeps its link to the road-restriction feature in plain words. For petrol, parking and police phones, the subject after the comma simply moves to the front.

I am also considering renaming the test methods or splitting the descriptions into separate Javadoc tags. That would widen the change for no gain, because the method names (tailNumbersForStoredAndChosenCity, roadRestrictionsByAreaAndType and the others) already read well. The wording after each label stays exactly as it is. That includes the Chinese city and brand names and the note about the mended second getCityid, since those details are what make each comment useful.

Other files in the project probably carry similar job-number comments. I will search for "Job " in the remaining test and source files so the clean-up is consistent. This file has no test method between lines 72 and 113 whose comment I'm changing, apart from the ones listed above. I should still scan the whole file for any leftover job reference I haven't touched.

Because only comments change, no test assertions or behaviour are affected. The suite should compile and pass as before, with tailNumbersForStoredAndChosenCity, roadRestrictionsByAreaAndType, areasKeptUnderTheCityAskedFor, petrolStationsByAreaAndType, parkingLotsPaged and policePhonesPagedByCity all unchanged in logic. No new test is needed. Running the existing Robolectric tests once confirms I haven't broken a comment delimiter.